The device-management UI finds views by looking them up as plain View and then casting with `as` or `as?`, even though findViewById can return the right type itself. Use the typed lookup throughout so the code is shorter and clearer, and keep each view's current behaviour.

In the item adapter's ViewHolder, editButton and deleteButton are fetched with findViewById<View>, wrapped in parentheses, hard-cast to AppCompatImageView, and only then passed to apply, which attaches the setTouchEffect handlers. I'll use findViewById<AppCompatImageView> and call apply on the result directly. The handlers still read deviceInfo when tapped, so a recycled holder still acts on its latest item.

Elsewhere, where the code used the safe `as?`, the typed lookup gives a nullable platform type. The existing `?.` calls stay as they are, but a view of the wrong type would now throw at that point instead of coming back null. The IDs should all match their layout types, so I accept that difference. Spots that used a hard `as` already threw on a missing or mistyped view, but where the result goes into a nullable property, as in A2_CollectionPersonalInformationUi, a missing view now just leaves it null. Once the casts are gone, the android.view.View import is unused in several files and can be removed. DialogResizer still needs View for mChildOfContent, and this adapter may use View elsewhere, so I need to check before removing its import. There is no logic change to test beyond inflating each screen and confirming the buttons still respond.